The add-time click listener takes its host activity as an opaque `w_2` type from the fragment package. That makes the constructor hard to read and call correctly. It should take a properly named `FragmentActivity`, in step with the dialog and the home screen code that build it.

Right now `AddTimeClickListener` imports `androidx.fragment.app.w_2` and uses it for the `hostActivity` constructor parameter, which it stores in `activity`. What `w_2` stands for is unclear from the name. The callers are moving to readable framework names. `ConnectionTimeDialog` already takes a `FragmentActivity` in its constructor, and it gets the activity it passes to `ad.show` through `fragment.requireActivity()`. If this listener still expects `w_2`, its parameter and its callers no longer agree.

I will change the import and the constructor parameter to `FragmentActivity` and leave the body alone. A local cast or an adapter would only keep the unclear name around. The `activity` field probably needs the same type change, and I should check what type it is declared with. Anything that reads `activity` or builds this listener should still compile against `FragmentActivity`, so I need to check those too. The `s_2` and `l_2` imports stay as they are. A compile check, plus a test that clicking the add-time button still opens the reward flow for the host activity, covers this change.